Application-lifecycle participants are registered in several ways: some through an AutoRegister annotation against ApplicationDelegate, others through unclear qt.a_2 annotations against ApplicationLifecycle or IApplication. FloatingWindowApp should be discovered and called through the same single lifecycle contract and registration mechanism as the other modules, so no module is left out at startup.

Right now FloatingWindowApp implements core.ApplicationDelegate and is registered with spi.AutoRegister. Its getPriority forwards to ApplicationDelegate.DefaultImpls. The project is settling on one contract, the Kotlin interface lifecycle.IApplication, whose getPriority defaults to 0 and whose modules run in ascending priority. Its entries are registered through AutoService. ApplicationHolder is moving from ApplicationLifecycle's init to IApplication's setApplication. The ApplicationDelegate class implements IApplication and is registered with AutoService. So core.ApplicationDelegate as an interface name conflicts with that class, and FloatingWindowApp has to switch as well.

I'll change the import and the annotation to AutoService(IApplication.class), implement IApplication, and point getPriority at IApplication.DefaultImpls. That keeps the default priority instead of hard-coding a number. The class doc still says "ApplicationDelegate" and needs a look. A test should check that a ServiceLoader lookup for IApplication finds FloatingWindowApp, that its priority is 0, and that setApplication is the only callback that stores state.